The DS1, TW2 and MX album callbacks build their camera request and download URLs with CommonUtils.concat. They should go through one shared name for string joining, so the callbacks read the same way and can be kept in step. The URLs they produce must not change.

Right now DsVideoResultCallback builds two URLs by joining a fixed prefix with the file's NAME through CommonUtils.concat. One is the cmd=4003 query, built from aLLFile's NAME. The other is the movie download path, built from currentFile's NAME. VideoResultListener, LocalPhotoResultCallback and PictureResultCallback do the same kind of joining. I want these callbacks to use one agreed name, concatStrings. It will sit beside a three-argument variant and simply forward to concat and concatThree.

Delegating means the behaviour cannot change, so the URL strings stay exactly as they are. I keep concat itself, since other code probably still calls it and that needs a look. In this file only the two call sites change. No encoding is added, and NAME is still appended as is. A test should check that concatStrings with a prefix and a name gives exactly the same string as concat.